The home screen no longer compiles against the reworked dependency component. Preference access now goes through an accessor call, and the first-run helpers have been renamed. Home should build again and keep its current behaviour: marking first launch done on back navigation, the premium icon, and routing premium taps.

Today FragmentHome reads `component.preferenceHelper` as a property. It calls `isFirstRun()` and `markFirstRunDone()` in `onNavigateBack`, and `isPremium()` in `onViewReady` and in the premium button's click handler. The component now exposes the helper as a function, and the helper's first-run methods are probably now `isFirstLaunch` and `markFirstLaunchDone`. So every call site here has to change.

I'm keeping this strictly mechanical. Each access becomes `preferenceHelper()`, and the first-run pair is renamed, with no change to control flow. Other callers were migrated differently: some moved to `preferences()` and others to `billing().isPremium()`. I'll stay with the helper here rather than move premium checks to billing, because that is a separate decision. The `preferenceHelper()` accessor probably hands back a shared instance, but that is worth checking. A test should confirm that back navigation on first launch flips the flag exactly once, and that a premium tap navigates to subscription management.